The asset-loading code for the game's textures and animations produces compiler warnings and reads noisier than it needs to. The animations for candy, the two aliens and the star are built from the raw `Animation` type rather than a typed one, so the compiler flags them as unchecked. The balloon file path is built with an explicit `Integer.toString` call that adds nothing. I'd like this loading code cleaned up so it compiles without those warnings and reads plainly. The assets it loads and the timing of each animation must stay exactly the same.

Right now the asset loader builds `CandyAnimation`, `AlienAnimation`, `AlienAnimation2` and `StarAnimation` with `new Animation(...)`, using the raw type. The regions passed in are `TextureRegion` arrays. Because the constructor is raw, the compiler reports unchecked usage. It also loses the frame type, so callers probably have to cast what a frame lookup returns. The balloon texture path concatenates `Integer.toString(index_balon)` into a string. String concatenation already converts an int, so that call is pure noise.

The fix for the animations is the diamond, `new Animation<>(...)`. The type argument is then inferred from the field declarations and the `TextureRegion[]` argument. I prefer this to spelling out `Animation<TextureRegion>` on each call because it is shorter and stays correct if a field's declared type ever changes. It does assume the fields are declared with a type parameter. If any field is still raw, the diamond infers from the constructor argument instead, so it still compiles. I should check the declarations and tighten any that are raw so the warning goes away at the use sites too. For the path I just concatenate `index_balon` directly.

Behaviour must not move. The frame durations stay at 0.1f for candy and 0.6f for both aliens and the star. The comment about 0.2 s and 1.2 s cycles stays true. The balloon index still adds 1 to the stored preference, and the stored 0 default still loads "gfx/balon/1.png". Dropping `Integer.toString` does not change the resulting string for an int.

The same cleanup belongs in the shop asset class: typed animations for the cat and its candy, and plain concatenation for the balloon and locked-balloon paths and the `balon_` preference keys. The renderer needs the same treatment too, where ternaries yield `true : false` and score labels wrap ints in `Integer.toString`. A test, or a quick manual run, should confirm that each animation returns the expected frame at a given state time, and that a stored index of 0 still resolves to "gfx/balon/1.png".